The fast-kick movement setup is hard to read and misleading. It copies parameter values into local variables before building each movement phase, and two of them are named as if they were left-leg knee and foot values, yet hold the left hip value and the X position and are never used. The kick should behave exactly as it does now, but the code should say clearly which parameter drives which joint.

Right now, before each of the two "kickFast2" phases, the method reads values from `param` into locals such as `paraRHP1`, `paraRKP1` and `paraRFP1`, then passes them to `MovementPhase.add` for the right hip, knee and foot pitch. The second block also declares `paraLHP2`, `paraLKP2` and `paraLFP2`. Only `paraLHP2` feeds the "LHipPitch" entry. `paraLKP2` takes `getLHP1()` and `paraLFP2` takes `getPosX()`, and neither is used. Anyone reading this would expect left knee and foot targets that do not exist, or suspect the values are wired to the wrong joints. The locals add nothing because each is used at most once.

I will call the getters directly inside each `.add(...)` call, next to the joint names, and delete the unused locals. That keeps the joint-to-parameter mapping in one place. Adding "LKneePitch" or "LFootPitch" entries instead would change how the kick moves, which is not the goal. Phase names, durations and the 7.03f and 7.0f speeds stay the same. `getLHP1()` and `getPosX()` are no longer called here, which is fine if they are plain getters; I should check that. A test should confirm that both phases still hold the same joints with the same target values and speeds for a given parameter set.